The nested processor, writer and factory helpers in Cell2, and in the other ODF element classes, are built on the wrong support types. Their base class is LockCollection. Their async task is AsyncInvokeTask. Their XML reader and writer come from the formula package. They should instead follow the delegate-style conventions that the rest of the ODF element classes are moving to. I want Cell2's CellWriter, CellProcessor and CellFactory to match those conventions, so that the element classes stay consistent and keep compiling together. Their start/finish behaviour must not change.

Right now Cell2's three nested helpers, CellWriter, CellProcessor and CellFactory, all extend LockCollection. Each one's start method passes to AsyncInvoker.beginInvoke an anonymous AsyncInvokeTask subclass, constructed with this, the context and the state, and overrides invoke to call process or create. The file also imports XmlReader and XmlWriter from the formula package. These helpers act as callable units that are run asynchronously, so a collection-of-locks base class is an odd fit. What they really are is delegates.

The same move is happening across the sibling element classes: ExtensionList5, Workbook and TableCellStyle. Each one's helpers switch to MulticastDelegate as the base and to AsyncCall as the task type, and each takes XmlReader and XmlWriter from the System.Xml package. If Cell2 stays on the old types while the others change, it will either fail to build or drift away from the convention. So I am making the matching edits here as well. TableCellStyle also moves from BitState to AsyncInvoker and uses indexOf on its name switch map. Cell2's helpers already call AsyncInvoker, so only the task type and the base class change for them. I am keeping AsyncInvoker.beginInvoke as the entry point, not adding a new dispatch path, so the contract of start stays exactly as it is.

Any other part of this file that relies on the XML types needs to compile against the System.Xml versions. I should check that the methods used, such as getNodeType and getLocalName as TableCellStyle uses them, exist with the same meaning there. I also need to confirm that AsyncCall's constructor accepts the same (delegate, context, state) arguments and declares an overridable invoke. And I need to confirm that MulticastDelegate provides whatever the async invoker expects from its first argument. The unused imports of LockCollection and AsyncInvokeTask have to go, because those types may no longer resolve.

For tests, I would start each helper with a context and state and check that process or create runs on the shared Cell2 exactly once. The returned AsyncResult should complete and carry the state. A round trip that reads and writes a cell element through the System.Xml reader and writer should reproduce the same XML as before.